The book sort comparators for last-opened time and read time call their two cast NewUserBook locals brand1 and brand2. That name is misleading because these objects are books, not brands, and it makes the pinned-first ordering harder to read. Rename the locals so they say what they hold. Sorting behaviour must stay exactly the same.

BookLastTimeComparator casts both arguments to NewUserBook and stores them in brand1 and brand2. If neither has a topTime, it sorts by lastTime in descending order. If both have one, it sorts by topTime in descending order. If only one is pinned, that one comes first: the result is -1 when the first argument has a topTime, otherwise 1. The logic is fine. The only problem is the name "brand", which probably came from copying another comparator and suggests the wrong domain to anyone reading the sort code.

I am renaming the locals to book1 and book2 and not touching anything else. I could restructure the comparator while I am here, for example by making it generic over NewUserBook, but that would change its signature for callers and turn a simple rename into a riskier change. BookReadTimeComparator has the same names and the same structure, so I rename its locals in the same way to keep the pair consistent. Because behaviour does not change, an existing or added test should confirm that a mixed list still orders pinned books first by descending topTime, then unpinned books by descending lastTime.